The client renders its frames and HUD at a narrow 4:3 size, 320 pixels wide, so on today's widescreen displays everything is letterboxed or stretched and the centred hotbar, status panel, panic effects and inventory overlay sit oddly. The frame should be a 16:9 width of 427 pixels at the same height. Centred elements should stay centred in the wider frame, and left-anchored ones should stay where they are. The HUD tests must keep checking the same visual facts at the new positions, so the widescreen layout is covered as tightly as the old one was.

The HUD tests in ClientHudTest sample pixels from the image returned by Game.mc.render() at fixed coordinates, and those coordinates assume a 320-pixel-wide frame. The panic test looks for pure red between x 60 and 260 and for a dark pixel at 160. The status panel test samples the panel colour at 140 and checks cyan, sky and panel pixels along 68 to 251. blindSlotShown walks the nine hotbar slots from 71 in steps of 20. All of these sit symmetrically around x = 160, the centre of a 320 frame.

Once the frame grows to 427 wide, the centre moves from 160 to 213.5. Anything laid out relative to the screen centre shifts right by 53, because integer centring turns half of 107 into 53. That is why the red band moves to 113 through 313 and the hotbar slots start at 124. The shift also applies to the inventory overlay's bracket and dark gutter, to the cyan flicker strip near y 24 to 33, and to the health-bar region that flips between cyan and red as health falls from 7 to 5. The y values stay the same because the frame height seems to be unchanged. At least the 230 and 219 rows still get sampled, though I still need to confirm the actual height constant.

I want to add a flat 53 to each centred x value. Recomputing positions from a width variable in the tests is the other option, but it would make the exact-edge checks harder to read. Those checks are the cyan fill ending between 215 and 216 at food 10, and between 243 and 244 at health 7. They pin the bar length to one pixel, and I want the new edges, 268/269 and 296/297, spelled out so that an off-by-one in the centring shows up immediately. The same goes for the panel edge samples, where 69 and 68 become 122 and 121 and 248 and 251 become 301 and 304.

Some checks must not move, and I need to make sure of that. The yellow-free top-left box at 0..120 × 0..30 is corner-anchored. The boot screen's log-line box starting at x 12 is left-anchored. The scanline column at x 310 is still inside a 427 frame, so the alternating black rows should still hold there. The one boot-screen check that spans the full width, the green title search across 0..320, has to widen to 427. The title is probably centred and would otherwise risk falling partly outside the box. I keep its y range of 58 to 80.

The real work happens outside this test. The render size in the client harness and anything that derives the scaled GUI width from it must produce 427. The HUD, status panel, panic overlay, inventory overlay and blind-slot drawing must centre on the width they are given and not on a hard-coded 160 or 320. I still need to look for such constants in those drawing paths, because a single one would leave one element at the old offset while the rest move.

The tests should establish three things. Centred elements land exactly 53 pixels right of their former places. Bar fill edges keep their pixel-exact lengths. Left-anchored elements stay put. The probabilistic checks, the twenty-render cyan flicker and the 450-frame flicker line, only need their region moved and keep their retry counts.